The table composables draw their separator lines with ExerciseDivider, which lives in the exercise screen package. That ties generic table UI to one feature. These tables should use a shared divider from the common UI components so any screen can reuse it without depending on exercise code.

Right now TableInfoList imports ExerciseDivider from app.exercise.ui. It draws it under each item's text with a full-width modifier and 16dp start and end padding, plus 8dp top padding. TableContent uses the same divider between rows, with thickness = 2.dp and only when row < it.size - 1. Neither table has anything to do with exercises, so it is odd for them to depend on that package. I will switch both to CustomDivider in app.ui.components and keep the same arguments. I could leave a typealias or wrapper in the exercise package instead, but that would keep the wrong dependency in place.

CustomDivider needs to take a Modifier and a thickness, like the old call sites did, and I still need to check that its defaults match ExerciseDivider's. Any other callers of ExerciseDivider need a look too. A screenshot test could pin the padding, the 2dp thickness, and the rule of no divider after the last row.